The signature-saving code in the add-signature screen is hard to read. The background-saving task's progress dialog has a meaningless numbered name, its show method is generically named, and its constructor takes a parameter called `eldanex` that is stored in `behaviour` while a separate `eldanex` field is set to null. The signature pad's white background and black pen are written as raw ARGB hex numbers. I want clear, self-describing names, consistent with the similar location-saving task, and plainly readable colours. Runtime behaviour must not change.

When the signature panel already has its thread, the screen sets the thread's `backgroundColor` and selected colour from the literals 0xffffffff and 0xff000000. Those are opaque white and opaque black, and the comment above them says so. Android's `Color.WHITE` and `Color.BLACK` have exactly those values. Using the named constants therefore changes nothing at runtime and removes the need to decode hex. I need to check that `android.graphics.Color` is imported in this file.

The larger problem is `SaveSignatureTask`. Its dialog field is `progressDialog5`, and the number carries no meaning. Its show method is `showProgress`. The constructor parameter is named `eldanex`, yet it is assigned to `this.behaviour`, while `this.eldanex` is explicitly set to null. Anyone reading it has to stop and work out which "eldanex" is which. If I rename the parameter to `behaviour`, the assignment reads as what it is. The separate null assignment to the field then stands out as intentional.

I am choosing `savingDialog` and `showSavingDialog` on purpose. The location task, `SaveLocationTask`, is being moved to exactly those names, replacing its own `progressDialog6` and `showProgressDialog3`. Matching names let the two tasks be read side by side. I considered a more generic rename such as `progressDialog`, but the saving-specific name says what the dialog is for and matches the sibling task.

The renames have to cover every use of the old names. That means `onAttached`, `onPreExecute`, the null-check, dismiss and reset in `onDetached`, the dismiss in the post-execute path when an activity is attached, and the whole body of the show method. That body sets the title, spinner style, indeterminate flag, "Saving signature" message, cancelable flag and an `OnCancelListener` that calls `cancel(true)`. Both the field and `showProgress` are public, so I still need to look for any other code in the project that refers to `progressDialog5` or `showProgress` on this task. The project should be built to confirm nothing is left dangling.

Because this is pure renaming plus equivalent constants, tests should confirm that behaviour is unchanged. The signature pad should still start with a white background and a black pen when the thread exists. Saving should show the spinner dialog both when the task attaches and before it runs. Cancelling the dialog should cancel the task. Detaching should dismiss the dialog and clear the reference. Finishing with an activity attached should dismiss the dialog before reporting the result.